Many classes that notify value listeners each carry their own copy of the same bookkeeping. That includes SampleZone's loop-mode listeners, BooleanValue, ViewAxis, DoubleValueObject, ParameterValue, RoutingState and ParameterMapping. Each keeps a raw list, builds a ValueEvent and loops over a snapshot of the list. The notification behaviour should live in one shared place so that it is consistent across all of them and is maintained once.

In SampleZone, setLoopMode returns early when the mode is unchanged. Otherwise it stores the new mode, creates a ValueEvent with the zone as source and the new mode as value, and calls eventOccurred on each listener in a fresh ArrayList copy of loopModeListeners. Copying the list first lets a listener remove itself during dispatch without breaking the loop. addLoopModeListener and removeLoopModeListener simply add to and remove from that list. The same pattern appears almost word for word in BooleanValue, ViewAxis, DoubleValueObject, ParameterValue, RoutingState and ParameterMapping.fireMappingChanged, so the real need is to remove this duplication.

I am replacing each list with a ValueListenerList that offers addListener, removeListener and fireValueChanged(source, value, null). I still need to check what the third argument means. It has to produce exactly the same event as before, including the same source and value. Dispatch must still iterate over a snapshot so that listeners can remove themselves. The unused ArrayList, List and ValueEvent imports go away wherever nothing else uses them; RoutingState still uses ArrayList for its bus lists. A test should set a new loop mode and check that each listener receives one event with the zone as source and the mode as value. It should check that setting an unchanged mode fires nothing, and that a listener which removes itself during dispatch neither breaks the loop nor stops the other listeners being called.